The main screen's overlay still shows the premium panel, opened and closed by its own visibility flag. It should show the like-us prompt instead, driven by the like-us model and closed by any answer. Because the screen composes the overlay in two places for one request, the prompt must appear only once per activity. Opening remove-ads should raise the main screen's offer instead.

Today ActivityOverlay renders PremiumPanel and closes it by setting DialogModel.instance.visible to false. DialogModel also serves as the screen's coordinator and reaches the like-us model through it. I am retiring DialogModel: the coordinator becomes LikeUsViewModel, which NavKt.dialogModel returns and whose visible flow the screen reads. The overlay then shows SimpleDialog, and each answer calls setLikeUsEnabled(false). Remove-ads moves to BannerModel's offerVisible, and BannerModel's rate prompt gets its own flag.

One problem remains. The screen composes the overlay in two places on the same request, from the state and from a state derived from it, so two prompts would stack. Fixing the caller would mean reworking that screen code, so I am guarding inside the overlay. Each composition remembers a token and claims ownership in a WeakHashMap keyed by Activity. Weak keys avoid keeping finished activities alive. Only the owner shows the prompt. On dispose, the two-argument remove releases the entry only if this place still owns it. If the owner goes away, the other place can claim the prompt on its next recomposition. A test should check three things: only one prompt shows, an answer disables like-us, and ownership passes to the other place once the owner is disposed.